The analytics kit class is named ReportStatus, which doesn't say what it is: the kit that records lifecycle and custom events and flushes them to gzip files. Its test is already called AnalyticsKitTest. Rename the class so code and tests read clearly, with no change in behaviour.

ReportStatus is the Session subclass in app.analytics.events. It holds the static volatile instance and getInstance(), plus the EventRecorder. It writes lifecycle and custom events into the events file, which is rolled into gzip files after a pause. The name misleads. Its test class is AnalyticsKitTest, and CrashlyticsKit builds it as a child kit next to CoreKit and ExtraKit, so AnalyticsKit is the honest name. I'm keeping the package, the public static instance field, getInstance(), FLUSH_LIMIT and MAX_FILES as they are, so only the type name changes.

Every reference has to follow the rename. That means the file move, the CustomEvent javadoc link, the logCustom call in OnlineVideoPlayActivity, the CrashlyticsKit constructor local and its order comment, and the tests. This test file imports the class, stubs instance with an anonymous subclass that overrides logCustom, and resets instance to null. Those tests still pin the behaviour down. Here, a played URL must still be logged once as a custom event. In CrashlyticsKitTest, the child kit order must still be AnalyticsKit, CoreKit, ExtraKit, and the first child must be the same object as getInstance(). I should also grep for stray string or reflection references to the old name, such as ProGuard rules, though none probably exist.